Feed pages with several channels show the raw channel titles in their tabs instead of the localized versions. Pages with only one feed, which are shown without the pager, fail when a feed is displayed because the code assumes the pager is there. Both should work.

Right now the tab-title builder adds `channel.getTitle()` as it is, so titles that should go through feed translation appear untranslated. Elsewhere the fragment already goes through `getFeedTranslatedString` for feed text, so I'll pass each channel title through it with a null fallback, the same way it is used there. The multi-feed `displayFeed(int)` override goes straight to `mController.setActiveFeed`, the `mPages` cache and the pager. A page with a single feed never sets up the pager, or sets one up with no adapter, so that path fails.

I don't want to add a special case to the paging logic. I'll return early to `super.displayFeed(index)` when `mPager` or its adapter is null. That way the single-feed case behaves like the plain base fragment. A test should open a page with one feed and check that its items show. Another should check that channel tabs show translated titles.